When an existing cadastro imobiliário is updated through the Elogeo integration and the request brings both existing testadas and new ones, only the existing testadas are kept and the new ones are silently dropped. New testadas are built only when none of the request's testadas match a stored one. Every testada in the request should end up saved: the existing ones updated and the new ones added.

Right now, earlier in this method, request testadas whose secaoId matches a stored testada's idLogradouroTestada are carried over into cadastroImobiliarioToSave. After that, new testadas are built from the request only when getTestadas() is still empty. That works for a brand-new record, or when nothing matches. But on a mixed update, one matching section means the list isn't empty, so every unmatched request testada is ignored. The problem is that the empty check decides this for all testadas at once, when it should be decided for each testada.

I'll remove the emptiness guard. Instead I'll filter the request testadas and keep only those with no stored testada of the same secaoId. When cadastroImobiliarioOriginal is null I keep all of them, which matches today's creation behaviour. Each kept testada still needs eloRequireNonNull on the LogradouroTestada lookup, so an unknown section fails with the same message as before. The matching uses the same field pairing as the earlier block, so a testada can't be added twice. Tests should cover creation with no original record, an update with only matching testadas (no duplicates), a mixed update where both kinds are saved, and an unknown secaoId on a new testada raising the error.